An event-type sound entry that names its target with a domain, such as 't:ev', does not resolve to the target event's sound. It should behave like an alias and play the target's sound, here 'other:thing', so that aliases written with an explicit domain work.

In FireBallsForPlayersSoundHandler, an event-type entry builds an ISoundEventAccessor that looks up its target in the registry on each call, so the target can be registered after the alias. The accessor's ResourceLocation is built from s1 and soundentry.func_148556_a(), which is the raw entry name. When that name already carries a domain, as in 't:ev', the whole string becomes the path. The lookup key is then wrong, and the alias never finds its target. The name has already been parsed into resourcelocation1, so I should use its path, func_110623_a(), and keep s1 as the domain. I still need to check that s1 is the domain I expect in this branch. Re-parsing the raw string inside the accessor would only duplicate that work.

In the test, aNameWithADomainKeepsIt gains an 'alias' event whose entry is {'name': 't:ev', 'type': 'event'}. It asserts that the alias resolves to the same sound as 'ev', which is other:sounds/thing.ogg. This checks both that the domain prefix is handled and that the alias follows through to the target's own domain-qualified sound.